When the pedometer activity starts, it creates the settings wrapper over the default shared preferences twice in a row just to read two flags. This is redundant work and noise at startup. It should read both values from a single settings instance, with no change in behavior.

In the startup path, the code builds one PedometerSettings from PreferenceManager.getDefaultSharedPreferences(this) to read wasRunning(). It then builds a second one from the same preferences to read isServiceRunning() into this.serviceRunning. Both objects wrap the same SharedPreferences. The second construction adds nothing except an extra lookup and allocation, and it makes the line harder to read.

I'll create one local settings instance and call both accessors on it, keeping the same order: wasRunning first, then isServiceRunning. That way the condition that follows, which decides whether to show the toast and the new-dance button, sees exactly the same values. A later refactor could reuse that instance elsewhere in the method or keep it as a field. For now I'm keeping the change small and local. A test should confirm that with wasRunning true and the service not running, launching without the from_notification extra still shows the button, and that the service-running flag is unchanged.